When a native ad is torn down in TraceNewFragment, the next one starts loading only once it is requested again, so there is a delay and often a blank slot. Non-VIP users should have the next ad already loading in the background but not shown, so it is ready when it is needed.

At present, the teardown path resets the ad flags, calls destroyNativeAd(newsSessionId), and then, for non-VIP devices, calls nativeAdHelper?.destroyAd(adUnitTag). The request path also calls destroyAd(adUnitTag) before it creates or reuses the ad view. Nothing loads ahead of time, so every new slot waits for a full network round-trip. The helper class is gaining a preloadAd(keyManager) that loads into the last request's container with showOnLoad false, and a stop() that destroys the ad of the last request. In teardown I replace destroyAd with preloadAd for non-VIP users, which matches what SketchFragment does with its own manager. In the request path I swap destroyAd(adUnitTag) for stop(), so the destroy acts on whatever key the last request or preload set rather than on adUnitTag.

There are edge cases. preloadAd returns early when no container exists yet, so a teardown before the first request preloads nothing. I still need to check that resetAdFlags leaves the layout waiting instead of reacting to a preload callback, since onAdLoaded still fires through the listener. A test should pin down that a preloaded ad is not shown when it loads, and that VIP devices never trigger a preload.